The panels use different names for the same UI manager operations. One says hide, another closeWindow. Toasts and dialogs are named inconsistently, and widget-id bases are looked up through several differently named helpers. The class that formats levels and sect names and builds the garrison record also has a misleading name. The donation panel still uses the old names, so it no longer matches the shared vocabulary the other panels are moving to. It should use the same calls and class names as the rest of the UI code, and its behaviour must stay exactly the same.

Right now DonatePanel closes itself through UiManager.hide. In state 3 it calls hide on 53 and then 52, and it resets GameState2 state 0 to 0. In every other state it hides only 53. When the donation amount is zero or less, it shows a notice through showToast and breaks out without sending anything. It builds the stats entry with a Garrison instance. It also uses Garrison's static levelName and countName to split the packed level-and-sect value, with level = value / 100 and sect = value % 100.

The shared classes are moving to one set of names. Screen closing becomes removeScreen, transient notices become showMessage, and the formatting class becomes Format. TeamPanel, FriendPanel and MemberListPanel2 are being moved over the same way. They also switch closeWindow to removeScreen, getWindow and findScreen to getScreen, showDialog to showChoiceDialog, and getWidgetId and getBaseId to getIdBase. Unless DonatePanel follows, it probably won't compile against the renamed classes.

I could leave the old names as thin aliases in UiManager and Garrison, but that keeps two vocabularies alive. Every reader would still have to work out that hide and closeWindow are the same thing. Renaming at the call sites is mechanical and keeps one name per operation. So I only swap identifiers and leave every argument untouched. The state-3 branch still removes 53 before 52 and resets the game state after them. The message keeps its text, its empty second string and 176, 0, 120, 1000L. The Format object is built with the same arguments as before and gets the same setters: attack sound, archers, morale and so on.

The main risk is a missed call site in some other panel or a wrong overload choice. The argument lists match one to one, so I expect none. I still need to check the other files that aren't part of this pass. A test should confirm that closing in state 3 removes both screens and resets the state, and that other states remove only 53. It should check that an amount of zero or less shows the message and sends no 1107 request. It should also check that a packed value like 1203 still shows level 12 and sect 3.